In host mode, the "send to" dropdown in the chat screen shares its backing list with the full participant list. Any add or remove done through the dropdown changes that list too, and edits made elsewhere reach the dropdown without notification. The dropdown should keep its own entries and stay free of duplicates.

Right now, when hostMode is set, participantAdapter wraps allParticipants directly. An ArrayAdapter built on a list mutates that same list on add and remove, so the adapter and the participant bookkeeping are coupled. That is also why the join runnable's comment says the getPosition check stops a duplicate entry because onParticipantJoined has already put the entry into allParticipants. Changes to allParticipants made outside the adapter also never trigger notifyDataSetChanged. In non-host mode the adapter wraps onlineParticipants, and I leave that as it is. I'll give the host-mode adapter its own snapshot, a new CopyOnWriteArrayList seeded from allParticipants. A plain ArrayList copy would also break the coupling, but a copy-on-write list probably copes better if the list is read while it is being changed from elsewhere.

Once the lists are separate, the getPosition check in the join runnable does real work in host mode. It now adds the new participant to the copy instead of always finding it already there. So I'll reword the comment, because the shared-list explanation will no longer be true. Whatever removes a leaving participant needs a look. If it relied on participantAdapter.remove to also drop the entry from allParticipants, allParticipants would now keep stale entries. A test should check three things in host mode: a join produces exactly one dropdown entry, a leave removes it, and allParticipants is updated by its own code rather than through the adapter.